The camera tool's click handler compares the camera permission check against a bare -1 and needs a comment to explain that this means "denied." Readers should be able to see the intent directly in the code, without the magic number or the explanatory note.

In ToolClickListener, case 0 casts the target to MainActivity and calls checkSelfPermission for CAMERA. If the result equals -1, it requests the permission with activity.cameraRequestCode, and the permission result callback then handles the capture. The comment's first sentence is only there to say what -1 means. I want to compare against the framework's named constant PackageManager.PERMISSION_DENIED instead, and import PackageManager. This keeps the existing == comparison, so behaviour is identical. The comment can shrink to the part that still adds information: without permission, the capture is deferred to the callback.

I'm not switching to != PERMISSION_GRANTED. The value is the same today, but that change reads as a logic change rather than a rename. ActionClickListener2 has the same -1 check, so it should get the same treatment for consistency. A test should confirm that a denied check triggers requestPermissions with cameraRequestCode, and that a granted check does not.